The dragon "arrows" tips dialog in the chat room builds its layout in code. It is a bare LinearLayout holding two plain TextViews with a hard-coded 20dp padding. Because of this it cannot be styled or adjusted like the app's other dialogs. It should use a proper layout resource, so the message text and the OK action can be designed in XML, while it keeps its current behaviour.

Right now ChatRoomDragonArrowsTipsDialog.onCreateContentView creates a vertical LinearLayout and pads it with 20.dpToPx. It adds one TextView holding showText and a second TextView with chatroom_dragon_arrow_tips_ok. That second view has top padding and calls dismissDialog() when clicked. All the sizing and styling is locked in Kotlin, so a designer has nothing to edit. I'll inflate a view-binding layout, ChatroomDragonArrowsTipsDialogBinding, through layoutInflater. I'll fill contentText from showText and set actionText to the OK string, keeping the dismiss click. Then I'll return binding.root. I could have kept building views in code and only cleaned up the values, but that leaves the look stuck in Kotlin.

The layout file chatroom_dragon_arrows_tips_dialog.xml has to exist with views whose ids are contentText and actionText. Otherwise the binding class or its contentText and actionText fields are never generated. The padding that dpToPx provided now has to live in that XML, so I need to check that the spacing still looks the same. I'll also drop the imports that are no longer used. A test should confirm that showText shows up in the content view and that tapping the action dismisses the dialog.